The preference string reader is exposed as `SpUtils.getString2`. The odd suffix suggests a second variant and makes call sites confusing. Callers should read stored strings through a plainly named `SpUtils.getString`, matching `putString`. Its behaviour must stay the same, including the empty-string default for missing keys, and every caller and test should use the new name.

Right now every read of a stored string preference goes through `SpUtils.getString2`. That covers "checking", "salary", "overtime", "image", "name" and "personalized", read by `CalendarActivity`, `NewsFragment`, `HuntingFragment`, `OvertimeFragment`, `MyFragment` and the tests. `SpUtilsTest` pins the behaviour: a missing key returns "", and a value written with `putString` comes back unchanged. The "2" in the name says nothing about that behaviour. It pairs badly with `putString`. I'll rename the method to `getString`, because a thin alias would leave two names for the same thing.

This is purely a rename. The empty default has to stay, because callers rely on `TextUtils.isEmpty` checks, and `MainActivity` seeds "checking" only when it is missing or "0". I still need to check whether `SpUtils` already has a `getString` with a clashing signature. I'll update every production call site and test. Tests such as `aPayCycleStartIsKeptAndOnlyZeroIsSeededAgain` and the `SpUtilsTest` default case should keep their current expectations, and passing them is the check that behaviour did not change.